The error-wrapping constructor and its nested MessageBuilder are harder to follow than they need to be. Fields of the builder are set and read through static helper methods that take the builder as an argument: setExtraMessage, setErrorCode, getDetail2 and getTitle. The MDCMS "undefined" detail check compares against a bare string literal. The wrapped-exception copy uses an unclear local name. I want this class cleaned up so it reads directly, with no change in behaviour. Titles, detail messages, error codes, reportability and the Crashlytics breadcrumbs must all stay exactly as they are now.

Right now the Throwable-taking constructor sorts the cause into a category and fills a MessageBuilder. It never touches the builder's fields itself. It calls static methods on MessageBuilder, such as MessageBuilder.setExtraMessage(messageBuilder, t.getMessage()) and AppException.MessageBuilder.setErrorCode(messageBuilder, detail). At the end it calls MessageBuilder.getTitle and MessageBuilder.getDetail2, which just forward to the instance methods buildTitle and buildDetail. The resource-id constructor uses the same getters. The helpers take the builder as a parameter and add nothing, and a name like getDetail2 hides the fact that it only calls buildDetail.

I'll have the outer class assign messageBuilder.extraMessage and messageBuilder.errorCode directly. That works because the nested class is part of the same top-level class. The static helpers already write those fields, so direct access from the outer class is fine. I'll call buildTitle() and buildDetail() on the instance, then delete the four static helpers. I won't add instance setters. That would be more surface for no gain, and the other callers probably only ever reach the builder from inside this class. Before deleting the helpers I still need a project-wide search to confirm nothing outside AppException calls them. They are package-private, so only same-package code could.

For the MDCMS branch, I'll replace the literal "undefined" with MDCMSResult.RetDetail.Undefined, which means a new import of jp.velvaro.mdcms.result.MDCMSResult. The condition has to keep its exact sense. When the detail is anything other than the undefined marker, reportable becomes false and the detail becomes the error code. The comparison must still be constant.equals(detail) so a null detail doesn't throw. I need to confirm that RetDetail.Undefined is a String constant holding the same value the literal did. If it were an enum or some other type, equals would silently return false and every MDCMS failure would turn unreportable. That's the one real risk in this work.

In the copy branch, where t is already an AppException, I'll rename e2 to other. It still copies cause, title, detailMessage and reportable and returns early. That's purely cosmetic.

The same cleanup goes elsewhere. EditTextDialogFragment and SingleChoiceDialogFragment have static onPositiveClicked, onNegativeClicked and setSelectedIndex wrappers that anonymous listeners call with Fragment.this. Those listeners can call sendTextResult, sendCancelResult and sendResult, and assign selectedIndex, directly. MainActivity has getSplashPromise, chainSequence, getLoginIntent and getLibraryIntent wrappers that should become splashDone, waitForSequence, createLoginIntent and createLibraryIntent. Its fid local there also gets renamed to loginQuery. In SingleChoiceDialogFragment, cancel must still set the index to -1 and then go through the same send path as OK.

Tests should pin down the MDCMS branch. An MDCMSException whose detail equals the undefined marker must stay reportable and keep the default a004 code. Any other detail must become non-reportable, with that detail as the error code and the exception message as extra text. An SSLException and an unrecognised Throwable should still produce their resource-based title, with the message as extra detail. Wrapping an AppException must carry over its title, detail and reportability unchanged. The resource-id constructor should give the same title and detail as before, with reportable equal to the flag passed in.